Service access in the retrofit package goes through getter-style calls such as getFeedUrl() and getVirtualGoodUrl(). These read like Java rather than idiomatic Kotlin, and they don't match how other shared objects are reached. Call sites should be able to read these services as plain properties instead, with the same behaviour as before.

Today UpdateUserInfoViewModel gets the feed service by calling getFeedUrl() and then editUserInfo(requestJson), once for the signature edit and once for the nickname edit. The same pattern appears in presenters, view models and action helpers across the app. Other call sites are moving the same way: JsonService.getGson() becomes JsonService.gson. I'll expose the services in com.obtara.deji.retrofit as top-level read-only properties named feedUrl and virtualGoodUrl. That way callers read a value rather than invoke a factory. I'm not keeping the old functions as deprecated aliases, because that would leave two spellings in the codebase. I'll switch every importer over instead.

In this file that means changing the import and both call sites. Each still chains getOrThrow(DJNetException), so a server rejection still throws before AppContext.setUserInfo runs. The cached user info still changes only after a successful edit. One thing to check is whether the property getter returns the same instance each time or builds a new one, as the old function may have. It should keep whatever lifetime it had before. Every other importer of getFeedUrl or getVirtualGoodUrl must also be updated, or the build breaks. A test should pin down that a failed editUserInfo leaves the cached signature and nickname untouched.